In the shortcut list screen, the layout params for the title view are held in a local variable named `mLayoutParams2`. The name says nothing about which view it belongs to. It also looks like a member field, although it is a local. The variable is changed in place in dozens of category branches, so anyone reading those width checks has to scroll back to find out what is being adjusted. The variable should have a name that says it holds the title's layout params, with no change to how the screen lays out.

Right now `onCreate`-style setup code casts `panm.getLayoutParams()` to `RelativeLayout.LayoutParams` and keeps it in a local called `mLayoutParams2`. A comment above it explains that the params are mutated in place. No `setLayoutParams` call follows, so the edits only matter because they happen before the view is first laid out. Further down, a check for `metrics.widthPixels > 500` calls `addRule(RelativeLayout.RIGHT_OF, 0)` on it, with a comment that on wide screens the title no longer sits right of another view. Then almost every category branch that fills `alist` ends with its own `widthPixels < 500` check that adds the same rule.

The problem is readability, not behaviour. The `m` prefix follows the member-field convention, so a reader may assume this object lives on the activity. The trailing `2` hints at a sibling that gives no clue which view is meant. The surrounding comment already calls this view "the title", so the name should say the same. I'm choosing `titleParams` because it matches that wording and reads naturally at each `addRule` call site.

I also considered the larger refactor the code invites. The identical `if (metrics.widthPixels < 500)` blocks repeated across the branches could be folded into one check after the branching, or into a small helper. I'm not doing that here. Whether a given branch applies the rule depends on which branch runs, and I haven't confirmed that every branch has one. The comment on one category notes that under and over 500 end up with the same result, which suggests the per-branch placement was deliberate. Merging them could quietly change the layout for some category, so this stays a pure rename. Consolidation, if it happens, can be its own change with its own check. I'm also not promoting the variable to a field, because its whole purpose is to be mutated during this setup pass before layout.

Edge cases are limited because nothing semantic moves. The variable remains a local of the same type, obtained the same way, and every `addRule(RelativeLayout.RIGHT_OF, 0)` call stays in the same place under the same condition. The conditions are strict on both sides, `> 500` and `< 500`, so a width of exactly 500 takes neither path. The rename leaves that as it is, and the boundary deserves a separate look. I need to make sure I catch every occurrence, including the oddly formatted one where the `if` sits on the same line as the closing brace of a loop. A missed reference will simply fail to compile, which makes the rename self-checking.

Nothing else should need to change. The variable is local, so no other class can refer to it. I'll still search the project for `mLayoutParams2` to confirm no comment or similarly named field elsewhere relies on the old name. If a sibling `mLayoutParams` exists nearby, it probably deserves the same treatment later, but that is outside this change.

Since behaviour is unchanged, the main verification is that the project builds and the screen renders as before. A useful test would be an instrumented or Robolectric check. It would open the list for one category at a width above 500 and one below, then assert that the title's `RIGHT_OF` rule is cleared in both cases. That pins down the current layout so a later cleanup of the repeated checks can't regress it unnoticed.